The project no longer compiles where a playlist card click starts PlaylistActivity: the PlaylistEntity passed to Intent.putExtra under "extra_playlist_info" no longer resolves to a single overload. The build should succeed again, and tapping a playlist card should still open the playlist screen with its data.

In PlaylistCardAdapter, the item click listener builds a PlaylistEntity from getItem(position) and hands it to putExtra. The compiler now rejects this call. The likely cause is that PlaylistEntity is both Parcelable and Serializable, so the Parcelable and Serializable overloads of putExtra match equally well and the call is ambiguous. I still need to confirm which interfaces PlaylistEntity declares. The same pattern appears in TopChartsFragment, DiscoveryAdapter and DiscoveryFragment, so all four call sites need the same fix. Unrelated build errors elsewhere, such as missing getters and a setNewData type mismatch, get fixed alongside.

The fix is an explicit Parcelable cast at each call site, with the android.os.Parcelable import. Dropping one interface from PlaylistEntity would touch its persistence and other callers. Choosing Parcelable rather than Serializable should match how PlaylistActivity reads "extra_playlist_info", probably through getParcelableExtra; I need to check that. A test should open a playlist from a card and confirm the activity receives the full entity.